The suspending wrappers around MeasurementManager are hard to read and maintain. They use unclear short names such as g_2, r_2.C, K.d_2, i_2.a and p6.a_2, and calls like q() and p(). The continuation parameters are typed as o6.d_2. Some request parameters have misleading types: a web source request, a web trigger request and a BaseAuthProvider used for deletion. I want each wrapper written against the real coroutine, Kotlin and androidx types, so readers and callers can see what each method suspends on and which request it expects. Runtime behaviour should not change.

Every method in MeasurementClient that calls the platform follows the same suspend-bridge pattern. It builds a job object from an intercepted continuation with mode 1, primes it before the platform call, and passes the platform a callback that wraps the job. It then returns either the suspension marker or a result. registerSourceEvent and registerTriggerUri replace an immediate result with a unit value. getMeasurementStatus returns the raw value. The names hide all of this. g_2 is the cancellable continuation, r_2.C intercepts, q() initialises cancellability, p() fetches the result, K.d_2 adapts the job to an OutcomeReceiver, i_2.a is the unit value and p6.a_2.COROUTINE_SUSPENDED is the marker. The existing comments explain the intent, but nothing in the code confirms it.

The fix is to name these things as what they are. I'll use CancellableContinuationImpl built from IntrinsicsKt.intercepted(cont) with mode 1, initCancellability() and getResult(). I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), return Unit.INSTANCE, and type the parameters as kotlin.coroutines.Continuation. For the callback I'll call androidx.core.os.OutcomeReceiverKt.asOutcomeReceiver on the job. That is the standard way to turn a continuation into an OutcomeReceiver, so there is no need for a custom adapter class with an unclear name. I could instead keep the existing helpers and give them clearer aliases. That would leave a second layer of indirection that readers must still trace, so pointing straight at the library calls is better.

The argument order matters. The old constructor took mode first and continuation second. CancellableContinuationImpl takes the delegate first and the resume mode second. I have to swap them, not copy them across. The order of operations also has to stay exactly as it is: cancellability is initialised before the platform call, and getResult() is read after it. The comment about the completion callback needing a prepared continuation still holds. The only difference between the Unit-mapping methods and getMeasurementStatus is whether a non-suspended result is replaced, and I keep that difference.

The request types on registerWebSource, registerWebTrigger and deleteRecords should become the androidx measurement types: WebSourceRegistrationRequest, WebTriggerRegistrationRequest and DeletionRequest. The old WebSourceRequest, WebTriggerRequest and BaseAuthProvider names don't describe what callers pass. BaseAuthProvider in particular has nothing to do with deletion. Because these are signature changes, every call site of these three methods and of the continuation parameter needs updating. The places that constructed or referenced K.d_2, g_2 and the other short names also need a look, because they may now be unused or need the same treatment. The imports change too: H6.g_2, k6.i_2 and healthconnect.r_2 make way for CancellableContinuationImpl, Unit and IntrinsicsKt.

Those three methods still end in throw null after creating the job, as their comments say. Renaming doesn't fix that, and an NPE there is a defect rather than intended behaviour. It should get its own follow-up so it isn't lost inside a naming cleanup.

A test should fake MeasurementManager and check three things. First, registerSourceEvent and registerTriggerUri resume with Unit when the receiver reports success. Second, getMeasurementStatus resumes with the integer status the manager delivers. Third, an error passed to the receiver is rethrown to the caller. It should also check that cancelling the calling coroutine before the callback fires cancels cleanly, which shows the mode and the initCancellability ordering are still right.